The app start test decides that dictionaries have loaded by peeking at one raw SharedPreferences entry, the user tags key. That ties the test to how dictionaries are stored. It should instead wait on a shared, meaningful "dictionaries are ready" condition that other tests can reuse.

Right now the start test boots `MainActivity` on a fresh backend. It waits until `SPUtils.getInstance().getString(DictUtils.user_tags)` is non-empty. Then it asserts the four tab labels, the `DictUtils.sex` cache labels "男"/"女", and that fine location permission was requested. The wait and the assertion look at different things: it waits on the user-tags string but reads the sex dict cache. That works only if every dict lands at once, which is probably true but is a storage detail the test shouldn't encode.

I'll call a readiness check on `AppTestSupport` instead and drop the `SPUtils` import. That matches how the provider tests are folding repeated setup, like measuring and laying out lists, into shared support helpers. I still need to check that the helper covers the sex cache the test reads, not just one key. Otherwise the race stays hidden. The assertions themselves stay the same: tab texts, sex labels and the permission request.